Toast messages in the unbind screen still go through the old toast helper in Utils, and its stop-the-toy step uses the old Bluetooth packet-builder name. Meanwhile the rest of the app is moving to a single shared toast utility and the renamed control-packet factory. The unbind screen should follow the same conventions, so that feedback and toy-stop behaviour stay consistent when the old names go away.

UnBindActivity shows three toasts through Utils.showToast. The first, with a 1000 duration argument, appears when no device is selected in deviceListAdapter. The second appears on unbind success, and the third shows the ErrorProcessor message on failure. After a successful unbind of the local toy, it sends a stop packet built with BluetoothContext.buildModelPacket(CrlPacket.Model.stop) and then disconnects. Other screens are switching to ToastUtil.show. The new music packet cache builds its packets through BluetoothContext.createControlPacket. So this activity has to use the same names, or it falls out of step and probably stops compiling once the old helpers are gone. I only change the call sites, import ToastUtil, and keep the arguments exactly as they are, including the 1000 duration. I don't add a wrapper in Utils: a wrapper would keep two toast entry points alive, which defeats the consolidation.

I should confirm that ToastUtil.show has both the (Context, String) and (Context, String, int) overloads. I should also check whether Utils still needs to be imported for anything else here. A check worth doing is that, after unbinding the connected local device, the controller still receives a stop-model packet before disconnect. The no-selection and failure paths should still show their messages.